The Facebook photo preview loads its image through image-loader calls with opaque names (j_2, c_2, e_2, and fields i and o). Nobody can tell what they do. The loading code should use the readable Glide names, matching the other image-loading call sites, with behaviour kept the same.

In FacebookPhotos, the preview callback builds a request with a.e.a.c_2.d(context).d(). It sets fields i and o on the builder, applies options from e_2.k() with a placeholder drawable, and loads into previewCallback.preview.previewImage. The names are unclear. From the call pattern they appear to match Glide.with(context).asDrawable(), the model and isModelSet fields, RequestOptions with placeholder, and into. The same rename is happening in PreviewView, ImageHolder and ImageAlbumHolder, so this site should follow suit.

I keep the structure one-to-one and do not switch to a fluent load(source). Setting model and isModelSet directly keeps the same sequence of steps. RequestOptions.k() still has an unclear name, and I leave it alone for now. The imports a.g.g_2, a.g.i_2 and a.g.l0.q stay as they are. A check should confirm that the preview still shows the placeholder first and then the widest image.